The integrity checker's `detect` method is hard to read and maintain because it calls helpers with unclear names: `a_2.a`, `a_2.b`, `f_2.f`, `f_2.a` and the nested `f_2.a_2` task enum. A reader cannot tell what each call does without tracing it elsewhere. The checker should call the crash-shield and model-manager APIs under their readable names. `detect` must still return false when the object is marked as crashing or when a throw is handled, and true only when the model's label is something other than "none".

Right now `detect` exits early with false when `a_2.b(this)` is true, then calls the same check again inside a try. It builds a float array, asks `f_2.f` to run the `MTML_INTEGRITY_DETECT` task on that array and the content, and treats a null array or a null first label as "none". Each catch hands the throwable to `a_2.a(this, th)`. Nothing in these names says what they do. The code already treats the first as a crashing check and the second as a throwable handler, so the mapping is clear enough: `a_2.b` becomes `CrashShieldHandler.isObjectCrashing`, `a_2.a` becomes `CrashShieldHandler.handleThrowable`, `f_2` becomes `ModelManager` with `ModelManager.INSTANCE` and `ModelManager.predict`, and the task enum becomes `ModelManager.Task`.

I am renaming, not restructuring. The doubled crashing check and the nested try in the model block look odd, but changing them would mix a behaviour change into a readability change. One detail needs care: the readable handler takes the throwable first and the object second, so every call has to become `handleThrowable(th, this)`. Keeping the old order would not compile. The imports change to match. The auth listener gets the same treatment, with its continuation typed as `CancellableContinuation` and its failure path calling `cancel`. Any other callers of the old names probably need a look too.

A test should pin the visible outcomes. `detect` returns false when the object is already flagged as crashing. It returns false when `predict` yields null or a "none" label. It returns true for any other label. If `predict` throws, the handler receives that throwable and the object in that order.